The ad holder class is named `AppHolder`, which reads as if it holds the application. It actually wraps a single loaded ad for an ad space key. Its style accessor is called `style2`, which hints at a second style that does not exist. Both names mislead anyone reading the ad SDK code and the loaders that log through the holder's tags. I want the class and that property named for what they are, across every caller. Ad loading, logging and showing must behave exactly as before.

In this file `AdUnit` only uses the holder class to reach its log tag, through `AppHolder.adTags.tag`. That happens when `load()` finds a processor and logs the load call. It happens in `onPaidEvent`, both for the raw event and for the formatted `AdValue` line. It happens again when the revenue string is logged, and in the branch where no processor is found, which reports `loadFaile(-3, ...)`. None of this logic is wrong. The issue is the name: the class is constructed with an ad id, keyed by `adSpace.key` in `AdSpaceLoader`, and extends `AdWrapper<AdKit, AdData>`. It is an ad holder, so I am renaming it to `AdHolder`. I am also renaming its `style2` getter to `style`, since it simply returns `adData!!.style`.

I am doing a straight rename rather than adding a typealias or keeping `AppHolder` as a deprecated shim. Two names for one class would keep the confusion alive. The class sits in the project's own `ads` package, so I expect every reference to be in code I can update together. That means the import and tag references here, plus `AdSpace`, `AdInterceptor`, `AdSpaceLoader` (cache map, callback types, the `AdLoadListener` fields), the AppLovin and Mintegral base loaders, and further files I still need to sweep. Some callers use `AdTags.tag` and others use `adTags.tag`. The companion exposes `adTags = AdTags`, so both spellings should still resolve, and I am leaving them as they are. Before renaming `style2` to `style`, I need to check that `AdWrapper` or its users do not already declare a `style` member that would clash.

Nothing observable should change. `TAG` stays "AdSdk", the log messages stay the same, and the -3 failure code stays the same. The real check is that the whole project compiles with no leftover `AppHolder` or `style2` reference. A test should confirm that loading an ad space with no matching processor still ends in `loadFaile(-3, ...)` and that the log tag is unchanged.